The month-header modifiers in RideSharingOfferItem are built with nested static calls on `androidx.compose.foundation.layout.a_2` (`p`, `n`), wrapped around `O0.m_2.a`. They are hard to read and do not look like ordinary Compose. These spots should be written as readable padding chains with exactly the same padding values, matching how sibling screens are being cleaned up.

Right now each month header builds its modifier through `a_2.p(...)`. The plain-month case wraps `O0.m_2.a` with the values 0f, 0f when index is 0 (else 16f), 0f, 8f and a trailing 5. The other case first calls `a_2.n(O0.m_2.a, 12f, 0f, 2)` and passes that result into `a_2.p` with 0f, 12f, 0f, 6f, 5. These look like the padding extension in its static form, with a trailing defaults mask. So I can write them as receiver chains: `O0.m_2.a.padding(...)`, and for the nested case `O0.m_2.a.padding(padding, 0f, 2).padding(0f, padding, 0f, 6f, 5)`. This keeps the inner call first and the outer call second, so the order of paddings does not change.

The only other change in this file is importing `androidx.compose.foundation.layout.padding`. I am keeping the argument lists word for word, masks included. That way the overloads that get resolved probably stay the same ones. I still need to check that the `padding` import picks those overloads and not the public named-argument versions. ButtonAndItemComposable, ScreenLambda and the other screens get the same rewrite. A check should confirm that the header spacing is the same for the first item, for later items, and for the 12/6 nested case.